The reliable connection layer is incomplete. Every outgoing data frame is stamped with sequence number 0, so the other side cannot order frames or detect duplicates. Accepted payloads are pushed straight into the byte channel instead of being delivered to consumers in arrival order. The receive path also only yields heartbeat frames. Outgoing frames should be numbered, received payloads should be readable in order, and receiving should return any frame type.

At present `sendBytes` builds each `DataFrame` with a hard-coded 0 as its sequence number and the current `confirmedNumber` as the acknowledgement. Any sequence check on the peer, like our own `checkSequence`, therefore sees the same number every time. `sendPayload` logs the accepted frame and hands its payload to `forwardToChannel`, which ties delivery to the raw channel. `receiveFrame` is declared to return `HeartbeatFrame`, even though data frames also come through the transport. I'll number outgoing frames with `sequence.getAndIncrement()` so each send takes a distinct, increasing number without locking. I'll add an unbounded `received` channel of payloads, and `sendPayload` will `trySend` into it. Because it is unlimited, `trySend` doesn't drop payloads for lack of space and never suspends the caller. I'll widen `receiveFrame` to return `Frame`.

In the transport, the read loop moves into a recovery job. That job needs `channel`, `frameQueue`, `errorQueue`, `readFrameRaw`, `sendFrame`, `sendError` and the logger, so those become internal. A test should send several payloads and check that their sequence numbers strictly increase from the starting value. It should also check that accepted frames come out of `received` in arrival order, and that a non-heartbeat frame passes through `receiveFrame`.